The presenter factories in the login fix-error and fix-error screens are typed against `kg.a_2`, a provider-like interface with an unclear name. They should be expressed in terms of the standard `javax.inject.Provider` instead. That covers LoginFixErrorSuccessPresenter_Factory, LoginErrorCodePresenter_Factory, ClearErrorCodePresenter_Factory, ErrorCodePresenter_Factory and their siblings. Anyone reading or wiring these factories should see the familiar injection contract rather than an opaque type. Callers and the DI graph should be able to hand in ordinary `Provider` instances. Behaviour must not change: same dependencies, same order, same lazy construction.

Today LoginFixErrorSuccessPresenter_Factory implements `a_2<LoginFixErrorSuccessPresenter>` and keeps two `a_2` holders. The first holds the LoginFixErrorContactUsUsecase and the second holds the LoginFixErrorContactUsResponseDataToViewMapper. Both the constructor and the static `create` take them in that order. The type itself is imported from `kg.a_2`, and its name says nothing about its role. Every other factory in these packages uses the same holder type, so the problem is the type reference, not the logic.

I am replacing the import with `javax.inject.Provider` and swapping each `a_2` for `Provider`. That applies to the `implements` clause, both field declarations, and the parameter types of the constructor and `create`. The field names already end in "Provider", so they stay as they are. I am leaving the body of `get()` and `newInstance` untouched. Their code only calls `get()` on the holders, and `Provider` offers that method too, though I still need to confirm `a_2` exposes the same `get()` signature.

I am not adding an adapter or keeping `a_2` alongside `Provider`. A bridge would keep the opaque name alive and split the codebase across two contracts. The switch has to be consistent across every factory, including LoginErrorCodePresenter_Factory with its nine sources, ClearErrorCodePresenter_Factory and ErrorCodePresenter_Factory. A Javadoc that says "a_2 holders" should also be reworded to say Provider. Whatever code constructs these factories, probably a generated component or module, still needs a look. It must pass `Provider` instances, or types that implement `Provider`. If `a_2` is referenced anywhere else, those places need the same treatment or the build breaks.

A test should build the factory from two stub `Provider`s and check that constructing it, through either the constructor or `create`, calls `get()` on neither. It should then call the factory's `get()` and confirm a LoginFixErrorSuccessPresenter comes back with the use case and mapper from the right sources.